When the server returns an empty JSON array of waste code cards, the presenter crashes by indexing the first element. Separately, when no stored login with a customer VO exists, the method returns early and the progress dialog stays on screen. An empty list should display normally, and the spinner should always be dismissed.

In the card-list response handler, MainNoCompactPresenter parses the body with JSONArray.parseArray into a list of WasteCodeCardBean. It then calls list.get(0).getApplyNum() without checking the size, so an empty array throws an index error. I'll guard the setApplyNum call with a !list.isEmpty() check. The list is still stored on wasteCardListBean, still added to cardlist and still passed to mainNoCompact.getPredit(true, list), so the view receives an empty result rather than a crash. The apply number just stays unset. A null list from parseArray is a separate question I'm not addressing here. The comment should also say that "at least one card" is no longer required.

In the later method, the guard on loginInfo or getCustomerVO() being null returns before any request goes out. The progress dialog is probably shown earlier in that method, and without a request no callback ever hides it. I'll call hideProgressDialog((Activity) mContext) inside that branch before returning. Tests should cover an empty array response, checking that getPredit is called with an empty list and nothing throws, and the missing-login path, checking that the dialog is hidden.